The live-view tests, and a few other tests and the slide menu, post event-bus messages and check outcomes using bare integers such as 40962, 40964, 40970 and 57441. A reader cannot tell which menu or view event these stand for without looking them up, and only one of them carries a comment. If the event codes are ever renumbered, these call sites keep compiling but quietly send the wrong message. The code that posts or asserts these events should refer to them by their names in the existing event constant classes, so the intent is readable and stays tied to the definitions.

In this test class the menu events are posted as raw numbers. 40964 triggers the playback section, 40962 triggers live, and 40970 triggers local config, which is the only one with a trailing comment. The reload test expects a queued reload to fail with 57441. These numbers are really event identifiers. `SlideMenuLeftView` posts the same numbers from its menu handlers, so the tests and the production code rely on the same codes, but neither one names them.

The root problem is that these integers are copies of values that should live in a single place. `APIEventConster` and `ViewEventConster` in the base eventbus package already define these events. If the values in those classes ever change, the literals here would still compile and would then drive the wrong screen. A test that still passed under those conditions would be misleading. Using the named constants makes the code self-documenting and keeps it in step with the definitions. I will use static imports of `APIEVENT_MENU_PLAY_BACK`, `APIEVENT_MENU_LIVE`, `APIEVENT_MENU_LOCAL_CONFIG` and `NODE_INFO_COMPLETED`. This matches the existing static-import style in the file, where `MotionEvent.*` and the JUnit asserts are already imported that way.

I considered adding local constants or a test-only helper enum. That would only move the duplication somewhere else. The constant classes already exist, so referencing them directly is the smallest change that removes the drift risk. Leaving the literals in place with comments added was also an option, but comments do not follow a renumbering either. I will keep the existing "Local config" comment. It still reads correctly next to the constant, although it is now redundant.

The edge case that matters is getting the mapping right. Each constant has to equal the literal it replaces, or the tests will silently change what they exercise. I need to confirm in `APIEventConster` that LIVE, PLAY_BACK and LOCAL_CONFIG hold 40962, 40964 and 40970, and in `ViewEventConster` that `NODE_INFO_COMPLETED` is 57441 rather than the similar 57442, which belongs to `NODE_WITHOUT_INFO_COMPLETED`. The same substitution applies to the other places that use these codes: `SlideMenuLeftView`, `PlaybackSectionTest` and `FavouritesTest` (including `VIEW_UPDATE_FAVORITES` and the favourites and device-management menu codes). I also want to search the remaining sources for any other bare occurrences of these numbers.

Because this is a pure rename of values, no test logic changes. The check is that every touched test still passes with identical behaviour. The offline-device error still shows after switching from playback to live, the stream handle still drops to -1 on local config and resumes on live, and the queued reload still dies with the node-info-completed event. If any of these start failing, that would mean a constant's value differs from the old literal, and the mapping should be checked before anything else.